On a trip's stop list, each stop shows only a plain "Transfer:" line naming the other train lines there. Buses and connections such as a ferry are left out, so riders can't see their options at a stop. Each stop should show its other lines, buses and connections.

Today StationListDetails builds each stop's supporting line from stop.transfers alone. When that list is not empty, it writes a single bodySmall text, "Transfer: " followed by the route names joined with commas. Buses and connections never appear. The station screen probably already draws these in its flow row, StationFlowRowContent, so I'll reuse that composable with the stop instead of growing the text line. The rendering then matches the station view, and line icons come with it. I still need to check what its second argument (1 here) controls. The "Notify me" button stays behind !compact. The MaterialTheme import becomes unused and Modifier becomes needed.

In TripScreenTest I'll open trip X-N-2. At Central Plaza the test should find the Y line by its "Y train" content description in the unmerged tree, plus the Harbor Ferry. At Riverside Terminal it should find the Q9 bus. The Harbor Ferry and Q9 labels should each appear exactly once, which guards against the same connection being repeated across stops.